The toString methods of the add-card events (CardNumberTextChanged, ExpDateTextChanged) and similar state classes build their text through opaque helpers, d_2.j and m_2.i, that come from unrelated support and fragment packages. They should build the same strings with plain JDK string building, so readers can follow them and these model classes stop depending on those packages.

Right now CardNumberTextChanged.toString and ExpDateTextChanged.toString get a StringBuilder from d_2.j with the prefix, then hand it to m_2.i with this.text and ')' to finish the string. The names say nothing. By how they are used, j probably makes a builder seeded with its argument and i probably appends a value and a closing char, then returns the result. That is worth confirming before I lean on it. Both imports point at android.support.v4.media and androidx.fragment.app, and a plain action type in app.payment.addcard has no business depending on those.

I'll write new StringBuilder(prefix) followed by append(text).append(')').toString(). This keeps the same shape as the other models being changed alongside. After that the two imports have no users and should go. The output has to stay byte-identical, including when text is null, where StringBuilder.append writes "null". A test should pin down the exact strings, for example "CardNumberTextChanged(text=4111)" and "ExpDateTextChanged(text=12/25)".